The address utility no longer builds. Every place it loads province, city and county rows from the local database with a raw `where pid = ?` query fails to compile, because Kotlin cannot work out all the generic types the call needs. The address picker data cannot be produced until this is fixed. The code should compile again, and the province, city and first-city county lists, plus the city list looked up by a given id, should be built exactly as they are now.

This utility takes the `AbstractDaoSession` from `FskApplication` and calls `queryRaw(MineCityInfoBean::class.java, "where pid = ?", ...)` in several places. Provinces come from pid "0". For each province it loads cities inside a try block that prints failures. Counties are loaded only for the first city (`j == 0`). A second function loads cities for a given `cityId`. Every one of these calls fails in the same way. `queryRaw` is generic in the entity type and also in a key type. The class argument pins down the entity type, but no argument pins down the key type, so Kotlin cannot infer it and rejects each call.

One option is to cast the session to the generated concrete session and query through the typed DAO for `MineCityInfoBean`. That ties this utility to generated code and changes more than needed. I'd rather keep the abstract session and give the type arguments explicitly: `<MineCityInfoBean, Any>`. The key type is never used in what comes back; the result is still a list of `MineCityInfoBean`. So `Any` is enough, and I don't have to commit to what the real key type probably is. The loops, the `j == 0` rule and the try/catch stay as they are.

All four calls in this file need the same fix, or the build still fails. Other callers of `queryRaw` elsewhere in the project likely hit the same problem and still need a look. To verify, the module has to compile. After that, a check against a seeded table should confirm that the province, city and first-city county lists, and the lookup by `cityId`, return the same entries as before.